The view binding classes, starting with TitleBarBinding, implement an unclear interface `a_2`, look up children through `b_2.a`, and read ids from `R.NavIds`. Nobody can tell what these mean. The classes should use the standard AndroidX view binding contract and the regular `R.id` ids, so they read and work like ordinary view bindings.

TitleBarBinding wraps a RelativeLayout root with one required TextView, txtTitle. Its bind method sets `id` to `R.NavIds.txtTitle` and fetches the view with `b_2.a(rootView, id)`. If the view is null, it breaks out of the `missingId` block so the missing view can be reported by its resource name. The `e1` names give no hint of their contract. The standard equivalents are `ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. Changing only the interface, the lookup call and the id source keeps the lookup order, the null check and the break-to-report flow the same.

The same substitution applies to the other binding classes, such as ItemPickupPointTimelineBinding, ItemBundleTaskGroupingDetailBinding and ActivityHistoryLeaveDetailBinding. The module still needs the viewbinding dependency on its classpath, and whether anything else references `e1` or `R.NavIds` still needs a look. A test should inflate the title bar and check that txtTitle resolves. It should also check that binding a root without txtTitle fails with a message naming "txtTitle".